In SignUpConfirmActivity, the field that holds the account-creation task is misspelled, missing an "n" in "Account". The typo makes the code harder to read and search, and it does not match how the other task fields are named. The field name should be spelled correctly.

The activity keeps its background tasks in fields: mCreateAccoutTask, mGetMeTask and mGetAccountTask. The first one is misspelled. When the user confirms, the click handler reads the password from mEtPassword, creates a new CreateAccountTask into that field and executes it. Nothing is broken at runtime. The problem is readability, and anyone grepping for "AccountTask" or "mCreateAccount" will miss this field or trip over it.

I'll rename the field to mCreateAccountTask everywhere it appears in this class: the declaration and the assignment and execute call in the click listener. It is private, so no other file can refer to it, and behaviour stays the same. I still need to check the rest of the class for other uses, such as cancellation or null-resets in the task's callbacks, so none is left with the old spelling. The compiler will flag any I miss. A test isn't really meaningful here beyond confirming the class builds and sign-up still starts the task.